The stock client panes call the server through RemoteAccesser and SecureAccesser with a bare numeric catalog as the first argument. It is 100 for stock-operation requests and 0 for base-data requests, and the same literals are passed to setCatalog in several panes. Nothing in the code says what 100 or 0 means. Searching for every stock-operation call means grepping for a bare number, and mistyping one would compile fine and send the request to the wrong service group. These catalog numbers should be referenced by a meaningful shared name, while each request's catalog, operation code and arguments stay exactly as they are now.

In TmdytkPane every server call passes the literal 100 as the catalog, with operation codes 300, 301, 303, 305 and 306. The neighbouring panes do the same: CpPddPane, ZkzlPane, ZlztZhdPane, CpPddMxPane and Tpgl call setCatalog(100). Rkkw, RkkwSx and Tpgl also use 0 for base-data lookups such as operations 17 and 19. The numbers are magic values copied from pane to pane, and the only clue to their meaning is which operation they sit next to.

I'll add two named constants to the shared Catalog class in the util package, next to ClientUtil and ObjectFactory. YEWU_CKCZ stands for the stock-operation catalog and YEWU_BASE for the base one. Each call site then imports Catalog and refers to the name. I could keep a private constant in each pane, but that would scatter the same definition across many files and still let them drift apart. Per-operation constants are tempting too, but the operation codes are pane-specific, and one step at a time keeps this reviewable. Here I only touch the catalog argument and leave the operation numbers literal.

The main risk is getting a value wrong. YEWU_CKCZ must equal 100 and YEWU_BASE must equal 0 exactly. The deleteOneRow path goes through SecureAccesser while the others use RemoteAccesser, and I shouldn't swap those. Other files in the project probably still use bare 100 or 0, and they need a search so the conversion is consistent. Some literal 0s may be unrelated arguments, so each needs a check before I replace it. A test should pin Catalog.YEWU_CKCZ to 100 and Catalog.YEWU_BASE to 0, so any later edit to the constants breaks loudly instead of silently rerouting requests.